The detail screen opened from the success-cases pager is a class called TelroVanFragment2, a name that says nothing about what it is or how it differs from other fragments. The sales-tools detail fragment has the same problem. Give both clear, descriptive names, with no change in behaviour or analytics.

When a case is tapped, TelroVanPagerAdapter builds a TelroVanFragment2, fills a Bundle with the title, the id and other data, and opens it. The fragment reads "id" into itemId in onCreate. onResume starts content timing and onPause stops it, and both must use the same label and itemId for the timing to pair up. The only problem is the name. I will rename the class to TelroVanDetailFragment and rename SalesToolsFragment to SalesToolDetailFragment in the same way. I will not keep the old name as a subclass or alias, because that leaves two names for one screen.

The Bundle keys, the itemId field and the analytics labels all stay the same, so the timing still pairs and existing analytics are unaffected. I will also drop the stray getContext() call in onResume. Its result is never used. The test finds the detail fragment by a tag built from the class name, so the adapter probably adds it under that tag. The test must therefore use the new class, and it should still check the url and that itemId is 1. Any other code that refers to SalesToolsFragment still needs a look.